Today's row in the phase list no longer shows the right subtitle for meal items. The week menu now stores each day as a list of dishes, and a slot is identified by a different type than the one this list compares against. The subtitle should again show the dish planned for that slot today as its title, " · ", then the formatted kcal. It should stay empty when today has no plan or no dish for the slot.

In the meal branch of the row builder, the code takes today's entry from dashboardState.week with d90.j0(todayIndex, list) and casts it to DayPlan. It then walks the entry's meals, casting each one to MealEntry, and keeps the first whose mealType equals the item's phaseKind. The subtitle comes from mealEntry.recipe.title and mealEntry.nutrition.kcal. The rest of the app now carries a day's dishes as DayMeals holding Meal objects, and the slot type is DayOfWeekHolder, as in ReminderScheduler and MealDetail. So the casts and the slot comparison here no longer match what the week list holds.

I'm adapting this spot and leaving the flow alone. phaseItem.phaseKind becomes a DayOfWeekHolder, and the day entry is cast to DayMeals. Each element is wrapped as new MealEntry((Meal) ...), so the loop keeps working on a MealEntry and reads its mealType, title and calories. I could instead compare Meal.slot directly, the way MealDetail does, but wrapping keeps the loop's shape. That depends on MealEntry exposing mealType, title and calories built from a Meal, which I still need to confirm.

Both null paths stay as they are. A missing day plan gives no subtitle, and so does a day with no meal of the item's kind. The first matching meal still wins. A test should check all three: a day with a matching dish gives "title · formatted kcal", a day without that slot gives null, and an index past the end of the week gives null.